The activity result handlers compare result codes against bare numbers such as -1. Readers have to remember that this means "OK", and a comment has to explain it. The wanted outcome is checks that state their meaning directly through the platform's named values, with no change in behaviour.

In VideoResultCallback, the callback only looks at the returned intent's "saved" extra when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal itself says nothing, so the comment has to carry the meaning, and it can drift away from the code. Comparing against Activity.RESULT_OK says the same thing at the point of use. The comment then only needs to note that any other code, including a cancel, changes nothing. The constant's value is -1, so behaviour stays identical, and the only other change is importing android.app.Activity.

The same cleanup belongs in ActivityResultHandler. Its -1 check becomes Activity.RESULT_OK, its SDK comparison against 30 becomes Build.VERSION_CODES.R, and its toast duration 0 becomes Toast.LENGTH_SHORT. Each of these maps to exactly the same value. Other files probably use similar literals and still need a look. Tests should pin down that RESULT_OK with a true "saved" extra counts as saved, and that a cancel or a missing intent does not.